The cloffice domain specs pass while checking only in-memory objects, so they miss real persistence bugs. After the entitlement rules add entitlements to a ClofficeAsset, those entitlements are not reliably saved. Billing plugins also report the base stored values, not each plugin type's own defaults, when their Boolean flags are read as properties. The specs should check what comes back from the datastore after a flush and a session clear. They should read plugin flags the way callers do, through property access, so these regressions get caught.

Today the ruleset test applies the rules to `clofficeAsset` and an unsaved `other`, then asserts on the same in-memory instances. That only proves the rule engine changed the Java objects. It says nothing about whether `requiredEntitlements` reached the database. I am switching the field to a plain `Set` with a setter that calls `markDirty`, so a set that equals the old one is still marked changed and later additions are saved. The test has to show that. So I attach `other` to the cloffice and save it before the `when` block. After `applyTo` I save the cloffice with a flush and clear the session. Then I reload both assets with `ClofficeAsset.get` and expect `['basic', 'hd', 'premium']` and `['basic']`. If the flush or clear were left out, Hibernate would just hand back the cached instances and the test would prove nothing.

The billing plugin test calls `getBillingTransactionsEnabled()` and the other getters directly. That skips the real problem. The entity annotation adds an `isX()` for each Boolean flag, and Groovy property access prefers that accessor over the getters the subclasses override for their defaults. I am adding `isX()` methods on `BillingPlugin` that delegate to the getters. So the spec should use property syntax, such as `plugin.billingTransactionsEnabled`, both for the defaults in the `expect` block and for the value read back after assigning `false` inside `with`. Explicit getter calls would keep passing even if the delegation broke.

Other domain specs, like the channel spec, probably need the same save, clear and reload treatment for their associations.